WorksFragment stops refreshing after operations on a work's detail page. Detail-page operations are now posted as a different event type, and the fragment still listens for the old one, so the list goes stale. It should react to these operations again.

WorksFragment has a main-thread EventBus subscriber, handleWorksDetailOperationMessage, that takes app.data2.WorksDetailEvent. It returns early on a null event and acts on types 1 through 5, ignoring any other type. EventBus routes events by the parameter type. The publishers probably now post ui.model.WorksOperationEvent, so this subscriber is never called. I'll change the import and the parameter to WorksOperationEvent and leave the method name and the type-based body alone. Subscribing to both classes would keep two event types alive for one meaning, so I'm not doing that.

Before I do, I need to confirm that the new class exposes the same type field and any payload the body reads. I also need to confirm that every poster has moved over. If any still sends WorksDetailEvent, it gets silently dropped, and the old class may then be unused. A test should post WorksOperationEvent for each type from 1 to 5 and check that the fragment reacts. It should also check that a null event and an unknown type do nothing.